The cell-sizing code in OnlineGifAdapter's constructor stores the display metrics in a local variable named `bilgiler`. That name is unclear to anyone reading the code and does not match the English naming used elsewhere. The variable should get a clear, descriptive name so the layout logic is easy to follow and review. This should be a pure readability fix. Grid cell sizes at every screen width must stay exactly as they are. It is part of a broader cleanup of unclear local and field names across the adapters and activities.

Right now the OnlineGifAdapter constructor gets the default display, fills a DisplayMetrics object called `bilgiler`, and uses its widthPixels to build a square LinearLayout.LayoutParams. The side is a third of the width minus a margin. The margin is 25 above 1080, 20 for 721–1080, 15 for 321–720 and 5 at 320 or less, all set by nested `> 720`, `> 1080` and `> 320` checks. Nothing here is broken behaviourally. The only problem is that the name says nothing about what the object is, and it stands out against the English comment directly above it.

I'll rename it to `metrics`, which is the conventional name for a DisplayMetrics instance. I'm leaving the branching alone. It could be collapsed into a single margin lookup, but that would mix a structural change into what should be a rename-only cleanup and make review harder. The comparisons have to stay strictly greater-than so the boundary widths 320, 720 and 1080 fall into the same buckets as today. I'll keep the trailing whitespace and line layout as they are too.

The variable is local to the constructor, so nothing else in the file or project refers to it. The same sweep renames unclear names in other classes: FontAdapter's `s`, HintAdapter's `columns` and `rowCount`, ThumbnailDownloader's `byteRemainder`, and LangActivity's `dic`, `dic1` and the popup buttons. Those are independent. A test, if one is written, should pin that itemParams width and height are 340 at 1080 px and match the expected side at 320, 321, 720, 721 and 1081 px.